When a user confirms the loading notice dialog, the caller's notice-finished callback should run whatever NoticeCallback implementation was supplied. Right now any listener other than the SDK's own implementation crashes with a ClassCastException. Confirming the notice should always reach the caller's listener.

Today the dismiss listener holds a NoticeRequestCallback. In onSure it reads that object's listener field and casts it to SoldaVioSdkInterfaceImpl.NoticeCallbackImpl before calling onNoticeFinished. The existing comment says so directly: a null listener ends quietly, and any other type throws. NoticeCallback already declares onNoticeFinished, so the cast adds nothing and only couples the notice package to the interface implementation. The request callback that builds this dialog is moving to LoadingNoticeCallback, which passes `this` and exposes a public final listener of type NoticeCallback. So the dismiss listener's field and constructor should take that type, and the SoldaVioSdkInterfaceImpl import goes away.

I keep the null check so that a missing listener still ends quietly, and I update the comment to match. Other callers that built this listener from NoticeRequestCallback probably need a look. A test should confirm three things. A plain NoticeCallback implementation is invoked once on onSure. A null listener does nothing. onCancel does not fire the callback.